MainActivity carries a few bits of needless indirection. In panicWipe, onCreate's app-component setup and the back-press handling for the search page, values are copied into throwaway local variables that are used only once, and one import exists solely to spell out a type the compiler already infers. This makes these paths harder to read. The wanted outcome is the same behaviour with these redundant locals and the unused import gone.

Right now panicWipe copies mTabsManager into a local tabManager only to read its app for FileUtils.clearSavedTabs. The comment there says the saved tabs are deleted before clearSession shuts the tabs manager down, and the copy adds nothing to that ordering: clearSavedTabs still runs before clearSession. So I can read mTabsManager.app directly, keep the comment, and the order of the wipe stays as it is. In onCreate, BrowserApp.appComponent.let binds the implicit it and then copies it into an explicitly typed appComponent: AppComponent. Naming the lambda parameter appComponent gives the same binding, and the two provider lookups for userPreferences and proxyUtils read exactly as before. Once that type annotation is gone, the AppComponent import has no other use in this file, so I drop it too. It is worth a quick grep to confirm nothing else in MainActivity still names AppComponent.

In the back-press handler, case 0 stores adapter.page.scrollableSearchView in foregroundTab and then copies it into currentSearchView. I assign currentSearchView directly. Both copies pointed at the same object, so the later focus and showBottom logic sees the same value. None of this should change behaviour, so there is no new test to write. A build that compiles, plus the existing panic-wipe and back-navigation checks still passing, is enough to confirm the cleanup.